The home-page view binders are written against old method names of the ItemViewBinder base class, such as createViewHolder and bindViewHolder, and that base class's API has been renamed. Update NewModulesChildViewBinder so it overrides the current callbacks and compiles, with rendering unchanged.

NewModulesChildViewBinder extends ItemViewBinder and overrides createViewHolder, which inflates item_home_page_modules_child, and bindViewHolder, which sets nameTv to the item's title. Both carry @Override. The base class now uses onCreateViewHolder and onBindViewHolder, so these annotations probably fail to compile. Even without the annotations, the old methods would never be called. The fix is to rename the two overrides and leave their bodies and signatures alone. I could add adapter shims in the base class that forward the old names. But the other binders are moving to the new names in the same sweep, so a shim would only keep two vocabularies alive.

This binder has no payload, span or view-type overrides, so only these two methods change here. Other binders also need bindPayloads, getItemViewType, getSpanCount and areContentsEqual renamed. For a test, I would check that the project builds and that a modules child row still shows its title after binding.